The GeckoLib mobs that extend the shared animated-mob base class never animate. They spawn and sync an animation name, but they stand frozen because the base class registers no animation controllers. The fix should give every mob built on this base the same behaviour AUV1Entity has. It should loop the walk animation while moving and the idle animation while standing. When a procedure sets a named animation, that animation should play once and then the mob should fall back to the movement animations. Mobs should look alive without each subclass having to copy the controller wiring.

Right now `registerControllers` in AnimatedMob is empty. The base class already holds the synced `animationprocedure` name, which is "empty" when nothing is requested, and it already supplies the spawn packet and the animatable cache. But GeckoLib never gets a controller, so no animation is ever driven. The cause is simply that the controller setup lives in AUV1Entity-style code and was never carried up into the shared parent.

I'll add two controllers, "movement" and "procedure", each with a transition of 4.

The movement predicate plays an animation only while `animationprocedure` is "empty". It loops "Walking" if the entity is moving or the limb swing amount reaches 0.15 in either direction. Otherwise it loops "Idle". It returns STOP when a procedure animation is active, so the two controllers don't fight.

The procedure predicate keeps a `prevAnim` field so it can tell when the requested name changes. When the name changes, it forces a reset so the new clip restarts even mid-play. When the controller reaches STOPPED after a one-shot `thenPlay`, it sets `animationprocedure` back to "empty" and resets. That hands control back to movement.

I considered leaving the wiring per subclass, but every mob here shares the same animation names and fields, so the base class is the right place.

There are some edge cases to keep in mind. Requesting the same animation twice in a row only replays it after the controller has stopped, not instantly. Subclasses that override `registerControllers` will lose these controllers, so those overrides still need a look and possibly removal. Models for every subclass must actually define "Walking" and "Idle", which I should check.

A test should pin down three things. An idle mob's movement controller is on "Idle". Setting a procedure name makes the procedure controller play that animation. After it finishes, `animationprocedure` returns to "empty".